The shopping preferences navigation helpers return the project's own direction wrapper, so callers cannot hand them straight to the Android Navigation component. The two actions, to the never-items screen and to the quiz preferences screen, should return standard navigation directions that work directly with the navigation controller.

Right now shoppingPreferencesToNeverItems and shoppingPreferencesToQuizPreferences in NavActions each build a fresh ActionOnlyDirection around a fixed action id from R, and their declared return type is NavigationDirection. That type is local to the project, so anything that wants to call navigate on a NavController probably has to unwrap or convert it first. The cleaner fix is to return androidx.navigation.NavDirections and construct androidx.navigation.ActionOnlyNavDirections with the same action ids. I could keep the wrapper and add an adapter, but these actions take no arguments, so the library's action-only class already fits exactly. I'm writing the types fully qualified inside the methods so nothing in the imports changes.

Callers that store or pass these as NavigationDirection will break, so I still need to find those call sites and move them to NavDirections, and check whether ActionOnlyDirection is used anywhere else. A test should check that each method returns a NavDirections whose actionId matches its R id and whose arguments bundle is empty.